The transaction details adapter inflates its row layout and looks up every child view through in-house helpers, ViewInflater and ViewBinder, in the app.layout and app.views packages. Several other adapters and fragments do the same job with differently named wrappers. We want this adapter to use the standard Android and AndroidX calls for inflating a layout and finding a child view, like the related adapters. The app should then stop depending on these one-off helpers, and anyone reading the view setup should recognise it at once. Item rows must behave exactly as they do now.

Today onCreateViewHolder in TransactionDetailsAdapter inflates R.layout.item_transaction_details with ViewInflater.inflate(viewGroup, layout, viewGroup, false). It then walks a deep chain of ViewBinder.findChildViewById calls, one per child: accountNumberLabel, batchRocValue, the constraint layouts, down to vehicleNumberOrUserNameValue. Each lookup first sets idIndex to the ID it is about to fetch, so that when one comes back null the exception can name the missing child. The inflated root is cast to CardView as rootCard and passed twice into the binding.

The trouble is not in how this behaves. It is the dependency. ViewInflater and ViewBinder are thin project wrappers, and the same wrappers turn up under different packages in different files: app.layout, views, layout. The list adapter also calls something named mh.a_2.b, whose meaning is unclear. The rest of the codebase is moving to the framework calls, so this adapter should move too. That way no one has to open a wrapper to learn that it only inflates or only finds a view by ID.

I plan two substitutions. Inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_transaction_details, viewGroup, false). Each lookup becomes ViewBindings.findChildViewById(view, id) from androidx.viewbinding. The imports change to match: android.view.LayoutInflater and androidx.viewbinding.ViewBindings come in, and app.layout.ViewInflater and app.views.ViewBinder go out. I could have rewritten the whole nested null-check pyramid into the generated ItemTransactionDetailsBinding.inflate. That would be neater, but it is a larger change that touches the binding class and how rootCard is wired. Swapping calls one for one keeps the control flow, the idIndex bookkeeping and the casts unchanged, so reviewing it is easy.

A few edge cases need care. attachToRoot has to stay false, because RecyclerView attaches item views itself, as the existing comment says. Passing the parent still matters, so the layout params from the XML resolve against viewGroup. I am assuming the ViewBinder helper was a plain child search by ID with a null return on failure. That is what ViewBindings.findChildViewById does, so the null-then-throw path with idIndex still reports the right missing resource. I should confirm the helper did nothing extra, such as caching or logging, before I delete its import. The CardView cast on the root stays as is, so a layout whose root is not a CardView still fails the same way. The odd local names such as termianlIdTxt and tmerinalIdLabelTxt I leave alone. Renaming them is outside this job.

Other call sites need the same treatment. TransactionListAdapter, RechargeAccountAdapter, CardBalanceAdapter, TransactionAdapter and QuariRelSaleFragment all use their own ViewInflater or ViewBinder, or mh.a_2.b, and should switch to LayoutInflater and ViewBindings in the same pass. Once nothing references the wrapper classes, they may be removable, though that still needs a search across the project. The module also needs androidx.viewbinding on its classpath. It probably already has it, since the generated binding classes exist, but I should check the build file.

A test should inflate the adapter's holder against a real parent ViewGroup and check three things. The holder's root is a CardView. Every bound child is non-null. The root is not yet attached to the parent. A second test should feed in a layout that lacks one of the IDs and assert that the exception message names that resource. That pins down the idIndex behaviour the swap must keep.